The ROM title mode radio group still passes `uid =` to `ContextMenuBuilder.radio`, which no longer matches what the builder expects, so this file fails to build. The three title-mode entries should compile again, keep the same distinct keys, and behave exactly as before.

RomTitleModeGroup adds three radio entries to a ContextMenuBuilder: ROM name only, ROM name and emulator, and ROM name, emulator and core. Each call passes a string key through a named argument `uid`, along with a label, an isSelected object and an onSelect handler. The third entry inlines its onSelect lambda instead of using a select class. The builder's `radio` now names that parameter `id`, so the named argument no longer resolves. Since no other file changes with this one, the builder probably already uses `id`. I still need to check its signature.

The fix is to rename the argument at each call site and keep the string values unchanged. Switching to positional arguments would also compile, but it depends on parameter order, and named arguments read more clearly. The comment about keys staying distinct still mentions "uid", so it should say "id" too. The keys themselves stay the same, so any saved state that relies on them keeps matching. A test should confirm the group produces three radios with those three distinct ids, and that selecting each one calls onSetRomTitleSectionMode with the matching mode for selectedRom.